In the bid rewarded-video handler lookup in MBridgeSDKManager, the local variable is named mbRewardVideoHandler even though it holds an MBBidRewardVideoHandler. Readers can mistake it for the non-bid handler. The name should match the bid type so the code reads clearly.

The method that returns a bid rewarded-video handler looks up bidRewardVideoHandlerMap by unitId. It returns the cached MBBidRewardVideoHandler if there is one. Otherwise it creates one from context, placementId and unitId, stores it and returns it. The logic is sound. The only trouble is that the local is called mbRewardVideoHandler, which is probably the name used for the plain rewarded-video handler elsewhere in this class. That makes the bid path look like the non-bid one. I'll rename it to mbBidRewardVideoHandler so the name follows its type. The same kind of naming cleanup is going on in the banner code.

This is a local rename only. The map, the method signature and the caching on unitId all stay the same, so no callers need to change. The only thing to confirm is that every use inside the method is renamed, so the build stays clean. A test can check that two calls with the same unitId return the same handler instance.